The reset-phone screen's "current phone" field does not show the signed-in user's number, because it reads the session token rather than the login phone. It should show the user's own number, masked like "138****0001", so people can see which number they are replacing.

In ResetPhoneActivity, `phone` is a lazy value taken from `SharedPrefs.user?.token`. It is cached on first access and is null when no user is stored. The token is the session's key, not a phone number, so whatever the screen derives from `phone` is wrong. The stored user already carries the login phone as `user_login`, so the fix is to read that field instead. I am not adding a second stored field or pulling the number from the backend.

I will keep the lazy caching and nullability as they are, and update the KDoc so nobody goes back to `token`. Any other place in the activity that uses `phone`, such as a request sent to the backend, still needs a look, because each one changes meaning with this fix.

The test should pin down the displayed value. It logs in with `TabsTestKit.loginAs("13800000001", 1)`, opens the screen and asserts that `tv_phone` reads "138****0001" before any input is typed. That checks both which field is read and that the number is masked. The test only catches the original bug if `loginAs` stores a token different from the phone. That is probably true, but I should confirm it.